The redeem-code screen has a few rough edges. When no account is signed in, the user is told the code is invalid, which is misleading. Log lines from this screen are tagged as coming from the fax detail screen, which makes them hard to trace. Its API callbacks also need to match the callback method name now used by the other screens, so that redeeming and account-status checks keep being handled.

Right now `RedeemCodeFragment` creates its `LOG` with `FaxDetailFragment.class`, so every message it writes is filed under the wrong class. That is probably a copy-paste leftover, and the fix is simply to pass `RedeemCodeFragment.class`. In the redeem click handler, when `SessionManager.getCurrentAccount()` returns null, the code logs "efaxuser is null" and then shows `ResourceIds.invalidRedeemCode`. That blames the user's code for what is really a missing session, so it should show `ResourceIds.noAccountMessage`. That resource still needs checking to confirm it exists with suitable text. The early return stays, so no request goes out without an account.

The two anonymous `ApiCallback` implementations, one for `RedeemCodeTask` and one for `AccountStatusTask`, override `onComplete`. The purchase verifier and the in-app purchase controller are moving to `onResult`, so this file has to follow. Otherwise the `@Override` annotations break the build, or the results are never delivered. I keep the bodies as they are, including the `isSuccessful()`/`getResult()` calls, because only the method name is changing. A test should check three things: a null account shows the no-account message and does not start a task; a successful redeem still reaches the session and stored-account update; and the status callback still reaches `updateRedeemState`.